When a user picks a new avatar image in MainPage, the path is saved and an avatar-changed event goes out inside the app, but nothing is reported through the event tracker. Avatar changes should be tracked like other user actions, such as first launch, so they can be counted.

Right now the avatar branch of the result handling in MainPage stores imagePath under "userAvatarUri" in SettingsStore and posts an AvatarChangedEvent on the EventBus. It stops there, so nothing reaches analytics. Other places in the app follow one pattern: they post a task object to EventTracker.getHandler(activity), passing the activity and a mode argument of 2. FirstLaunchTask and UserMetadataTask are examples. I'll add an AvatarTask in the fennetia package, import it, and post it right after the EventBus event. I'm not reusing the EventBus path, because that event is for in-app listeners, not the tracker.

Posting to the tracker's handler keeps the work off the current flow. Its ordering relative to later UI work isn't guaranteed, which is acceptable for tracking. A test should check that one AvatarTask is posted per avatar result, and only after the URI is stored.